In NaviRecordsHandler.canSync, the retry wait for navi record sync swallows an InterruptedException. It logs the error and keeps sleeping and retrying. A caller that interrupts the thread should instead see the retries end promptly, with the thread's interrupted status kept.

canSync returns true right away when needDataSync(dataType) is false and needSyncAll is false. Otherwise it loops, sleeping 300 ms between syncRecords() attempts, up to 4 attempts in total. When Thread.sleep throws InterruptedException, the catch only logs and the loop carries on. Thread.sleep clears the thread's interrupt flag when it throws the exception, so whoever interrupted the thread, probably during shutdown or cancellation, loses that signal. The thread can also sit through the remaining waits.

In the catch block I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. I use a break rather than only re-setting the flag, because with the flag set every later sleep would throw at once and the loop would spin through its attempts. Breaking skips the syncRecords() call in that iteration, so the method returns whatever the last attempt produced. I also need to update the comment above the method. A test should interrupt the thread before canSync runs, then check that no further syncRecords calls happen and that isInterrupted() is still true afterwards.